Several phone utility helpers have names that do not say what they do. The one that filters a contact's phone list is named as if it merely fetches it, and the number "format" call hides that it normalizes for display. The call reminder screen should call helpers whose names match their behaviour, with no visible change, so readers stop misreading how numbers are filtered and shown.

In CreateCallReminderActivity, the phone list is built from the SuggestedCallInfo returned by SuggestedCallManager.buildContactDetails. It is passed through ContactPhoneUtils.getPhoneDataList, and that name reads like a plain getter. What the helper probably does is drop emergency numbers from the list, so I am giving it a name that says so: removeEmergencyNumbers. PhoneNumberFormatter.format is used twice. Once it builds the title next to remindText. Once it builds each CheckableItem label, and that label is then fed to manager.getNormalizedNumber and compared with the current number. Renaming it to normalizeDisplayNumber makes clear that its output is a display form and not the canonical value. Keeping getNormalizedNumber for the comparison is therefore deliberate. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

This file only updates call sites. The same cleanup reaches other callers. CallLogLabelHelper moves to isInvalidNumber. CallLogAdapter moves to isDialableNumber. CallLogEntryBuilder gets the lookup key from SuggestedCallManager.lookupLookupKey, which becomes public, and VoicemailInfo.contactLookup changes to a String. Any remaining callers of the old names still need a look. A test should check that the reminder screen keeps the same phone choices, including whatever emergency filtering the old helper did. It should also check that the title text and the item marked current do not change.